Two problems exist in file handling. Pre-allocating a file's length leaves the underlying file handle open. When a destination name already exists and the file has no extension, the renamed copy gets a trailing dot, as in "name (1).". Both should be fixed: the handle closed after sizing, and extensionless files renamed cleanly without the dot.

In the allocation helper, a RandomAccessFile is opened in "rw" mode only to call setLength on it, and it is never closed. That leaks a descriptor on every call, and on some platforms it can keep the file locked. Wrapping it in Kotlin's use closes it whether setLength succeeds or throws. The existing catch still turns any failure into the single "file_allocation_error" IOException, so callers see no difference.

In the collision loop, each candidate is built as directory + name + "." + extension. When extension is empty, this gives a name ending in a dot. I'll branch on extension.isEmpty() right where the path is built and drop the dot for that case. I'm keeping the fix local rather than changing how extension is derived, because other code in the file probably depends on that value. Tests should check that an extensionless duplicate becomes "name (1)" and a second one "name (2)", that files with extensions still get "name (1).ext", and that allocation leaves no open handle, for example by deleting or renaming the file right afterwards on Windows.